The structure picker, a dropdown field labelled "Struktur" that lists the configured Modbus structures, has no test showing that it works. Nothing checks that tapping the field opens the list, that the list shows every structure, or that picking one closes the list and shows the chosen name in the field. This picker decides which device the user works with, so a silent break would be costly. The wanted result is a UI test that covers this whole flow: the collapsed state, the opened list, and the state after a choice.

The existing tests in this class build a composable with `Screen.show`, inspect it through `screen.dump()` and drive it with `screen.tap(label)`. One example is the clear-dialog test, which seeds `PcapWriter.framesFlow`. None of them covers an exposed dropdown. That kind of menu has two parts. The outer box, built with `j0.k1_2.f`, owns an expanded flag and an on-expanded-change callback. Its scope, `j0.v1_2`, anchors a read-only text field through `b(...)` and hosts the menu through `a(...)`. The harness has to treat tapping the anchored field as a call to the box's expanded-change callback. It also has to render the menu items as children of the field.

I plan to build the picker inline in the test, not through the production screen. That keeps the test independent of the screen's other state. I'll use two `modbus.ModbusStructure` values, "Pumpe 1" and "Kessel". Two remembered states hold the expanded flag and the chosen structure, and an `oe.c_2` callback writes the picked structure into the chosen state. The pieces that update state and render labels and menu items are probably small reusable content classes such as `StateUpdater`, `FlagSetter`, `LabelContent` and `DropdownItemsContent`. They need to exist, or be checked, in the supporting code so that the menu can set both the chosen value and the expanded flag when an item is picked. The harness's dump and tap handling for the exposed box and its menu likely needs work too, and I still need to look at that.

The edge cases follow from how the menu behaves. It starts collapsed, so the first dump shows only the tappable field with the first structure's name. Opening it lists every structure as a tappable child, indented two spaces under the field. The field line stays the same while the menu is open. After a pick, the menu has to close, because the expanded flag goes back to false. If it didn't close, the items would still show in the dump.

The test should fix three dumps exactly. The first is "[tap] Struktur: Pumpe 1" on its own. The second is the same line followed by "  [tap] Pumpe 1" and "  [tap] Kessel". The third, after tapping "Kessel", is "[tap] Struktur: Kessel" with no children left.